Several Robolectric test classes (See & Do, Near Me, Events tab, and probably others) each carry their own copy of the same startup sequence. That sequence starts the stub server, grants location permission, builds the splash, ends its video and follows it into Home. They also each carry their own copy of a recursive "find the shown text view with this text" helper. The copies are identical and drift-prone. The shared test driver should offer this startup path and the text lookup once, so each screen test only describes what is specific to its screen.

Today each test class builds Home the same way. It calls AppDriver.serve() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It sets up SplashActivity, fires the completion listener of the video_view VideoView, and polls with waitFor for up to 20000 ms until the splash's next started activity appears. Then it launches that intent through AppDriver.launch and lets the looper run another 2000 ms. Each class also defines a private find(View, String) that walks the view tree depth-first and returns the first shown TextView whose text matches exactly. SeeAndDoTest and NearMeTest hold word-for-word copies of that walk, and the startup code is repeated in EventsTabTest too.

I'll move both into AppDriver as public static methods: home() returning HomeScreenActivity, and find(View, String). Each test's own helper, such as seeAndDo() or nearMe(), then calls AppDriver.home() and goes on to click its bottom-bar item. AppDriver is not a JUnit class, so in home() I'll throw an AssertionError with the same "the splash opens Home" message instead of calling assertNotNull. JUnit reports the failure the same way. I keep the timeouts and order exactly as they were, so behaviour does not shift. Because home() is the single place the splash is driven, I'll take ClassNotFoundException into its signature, which launch probably needs.

Each test file then drops the imports that only the moved code used: Manifest, VideoView, ViewGroup, SplashActivity, Robolectric, and in most cases RuntimeEnvironment and Intent. EventsTabTest keeps RuntimeEnvironment. AppDriver gains imports for Manifest, VideoView, HomeScreenActivity, SplashActivity and the app's R class. Each test's remaining calls to find must point at AppDriver.find, and I still need to check the other test files for more copies. No new test is needed. The existing screen tests passing unchanged is the check that home() and find reproduce the old behaviour.